The level cap of 250 is typed as a bare literal all over the progression code: in the lock check, admin level adjustments, XP-to-level conversion, restoring saved progress, and the XP curve. It also shows up in the UI bars and the level command. This makes the cap easy to get out of sync. The cap should come from one authoritative place that every piece of code relies on.

In CharacterProgress, several spots write the cap by hand. locked() compares level < 250. adminAdjustLevels clamps with Math.min(250L, ...). The XP-to-level loop stops at level < 250. The restore factory clamps with Math.min(250, level). Elsewhere the same number appears again: requiredXp clamps n to 249, which is the cap minus one. The character screen, the HUD bar and the level command each compare against 250 themselves. If the cap ever moved, a missed literal would quietly break things. For example, locked() could disagree with the XP curve, or the bar could show MAX LEVEL at the wrong level. I am putting a MAX_LEVEL constant on ProgressionRules, since that type already owns the XP curve. I will reference it statically rather than reading it from a rules instance, because locked() does not have a rules object to hand.

The value and behaviour must stay exactly the same. The long clamp in adminAdjustLevels still widens correctly with an int constant. requiredXp becomes MAX_LEVEL - 1, which matches the old 249. The command's error text and some comments still spell out "250"; that is worth a look. Tests should pin down four things. Level 250 is never locked. Admin adjustments clamp at 1 and 250. Restoring a level above 250 clamps to 250. requiredXp for levels at or past the cap equals the value at n = 249.